On the temporary-password screen, if I scroll down so the second page loads and then share a password (by channel or the other share path), the list does not come back as a clean first page. The new share should sit at the top, with no duplicate rows and exactly one page's worth of entries. The end-of-load handling of the history request also needs tightening, and the share-flow dialog must keep showing each stage's time.

Both share observers call dispatchShare and then loadData(), but neither resets page. After a load-more, page still points past the first page, so the reload after a share fetches a later page instead of the first. The new row does not appear on top, and rows can repeat. Setting page = 1 right before loadData() in both onNext handlers makes the share reload the first page, which is also what pull-to-refresh is meant to show. I prefer this to patching the adapter by hand, because the server's order stays the single source of truth. A test should open the list, wait for 10 rows, trigger startLoadMore until there are 12, share with a remark, and then assert 10 rows with 10 distinct LogIds. The share helper should wait for the remark on item 0, not for the count to grow, because a reset reload does not add one row.

The list observer overrides onComplete to call hideNavButton. I am moving that into onFinish, which probably runs whether the load succeeds or fails. The house-list screen gets the same treatment. The flow dialog reads the stage time through getTimeTrimmed() rather than the timeTrimmed property. That call still needs a check against the model. The flow test should confirm that both stages show the same full date-time.